The board-page test and its neighbours start screens, stub portal replies, wait for text and check toasts through the package-local screen helper, AlScreens. These are general mechanics, not specific to one package. While they sit in that local class, tests in other packages cannot reuse them and end up copying them. The forum-board test should use the shared testing-package equivalents for these generic steps. It should still log in through the existing local helper. Its behaviour and assertions must stay exactly the same.

Right now the forum-board test builds most of its fixtures through AlScreens. The open() method wraps the statistics, board-info and topic-list replies with AlScreens.ok. It builds the intent with the ID "5" and parent "论坛" extras through AlScreens.intent, launches the activity with AlScreens.start, and blocks on AlScreens.waitFor until "周末去哪玩" appears. The join test logs in with AlScreens.login and then waits for the "用户已提交申请" toast with AlScreens.waitToast. None of these calls except login has anything to do with this package. They are generic Robolectric plumbing.

The need is reuse. The board tests elsewhere already call ok, start, intent and tap from some shared place, and the property-news test is moving to the common testing class the same way. I want this file on the same shared helper, so the generic routines live in one place in com.zalteno.ccoocity.testing next to TestPortal. Any package can then import them.

I am leaving AlScreens.login in place, and I am doing that on purpose. Login probably sets up app-specific user state, the "zhang3" that the join assertion checks. Until that is moved deliberately, it belongs with the app-level helpers. The new account test still leans on AlScreens.city, login and texts, so the local class is not going away yet. A wholesale rename of AlScreens would drag those app-specific pieces into the testing package. That is a bigger and riskier move than this call-site switch.

The edge cases are behavioural. The shared ok, intent, start, waitFor and waitToast need to match the local versions exactly. ok must wrap the payload in the same MessageList/ServerInfo envelope. Otherwise the topic list never renders and waitFor times out. waitToast must poll the same way after the header button's click. The raw reply strings for GetUserJoinBoardBool and SetUserJoinBoard are written out by hand and do not go through either helper, so they stay as they are. This file needs one new import, com.zalteno.ccoocity.testing.Screens. Other tests that make the same switch need the same import. I still need to check whether any AlScreens methods end up unused afterwards.

No new assertion is needed. The existing tests already pin the behaviour. The board page must load and show the topic title. Tapping the header join button must send the SetUserJoinBoard call with userName "zhang3" and boardID "5" and show the submission toast. If those pass unchanged on the shared helper, the move is correct.